Opening an album from a provider's homepage shows nothing. The album detail screen has an empty onCreate, and its refresh and load-more callbacks are empty too, so no pictures are ever requested. Opening an album should show a screen titled "相册" that lists that album's pictures. Pull-to-refresh should reload them, and scrolling to the end should fetch the next page. Once the last page is reached, loading should simply stop.

Right now Activity_job_detail's onCreate does nothing, not even call super, and onRefresh and onLoad are empty. The fields and the handler are already there but nothing feeds them. The caller puts "jobId", "userId", "userType", "userName" and "userHeader" into the intent, so onCreate should call super, set the shared activity_fragment layout, give it the "相册" header, set _instance (the fragment and handler probably reach the activity through it), and read those extras. userType falls back to 13, the same default the album list uses. Then it sets _page_count to 1 and calls onRefresh, so the first request goes out before any reply tells us the real page count.

Paging follows the pattern I'm using for the album list and the comment tabs. _page_index is 0-based and gets sent as pageIndex + 1 to "p/photoAlbumDetail" along with apiToken and jobId. onRefresh resets it to 0. onLoad checks _page_index + 1 >= _page_count. If there is no further page it only calls _fragment.refresh() so the list stops its loading spinner, and otherwise it pre-increments the index and posts. Doing it this way keeps the request out of the empty-page case entirely. One edge case still needs a look: _fragment may be null if onLoad fires before the first reply builds it. A test should check that pageIndex is 1 on create and on refresh, increases by one on each load, and that no request is sent once the last page is reached.